The RecyclerView adapters still subclass the support-library classes through opaque single-letter names (ai, bd) and override methods named a(...). That makes them hard to read and ties them to names that no longer line up with the real API. GroupListAdapter and its sibling adapters should extend RecyclerView.Adapter and override the standard, readable callbacks. Behaviour must stay exactly as it is.

GroupListAdapter extends ai and overrides three members, all named a. The one taking (ViewGroup, int) inflates activity_contactgroup_adapter and returns a GroupViewHolder typed as bd. The one taking (bd, int) binds the icon, the name and the avatar tag, and it tags holder.a with the position. The no-argument a() returns groups.size(). These match onCreateViewHolder, onBindViewHolder, getItemCount and the holder's itemView field. So I will extend RecyclerView.Adapter, override those names, type the holders as RecyclerView.ViewHolder, and import RecyclerView in place of ai and bd. Method bodies stay unchanged. That includes the "id_count" avatar-tag check and inflating with a null parent.

This only works if every adapter and caller moves together. Once the base class uses the real names, any leftover a(...) override no longer overrides anything, and with @Override in place it fails to compile. I will also convert MembersAdapter, SecretaryAdapter (its a(int) becomes getItemViewType), AgendaAdapter, and the SwipeItemHost subclasses. For MonthAdapter, the single-letter notify calls become notifyItemRangeInserted, notifyItemRemoved, notifyItemRangeChanged, notifyItemChanged and notifyItemInserted. GroupViewHolder and the other holders probably subclass bd as well and need the same change. Keeping @Override on every method lets the compiler catch any mismatch. A quick check should confirm that the group list still shows every group and still puts the position tag on itemView.